The temperature formatting in WeatherUtils uses a local named objectArray in each of the Kelvin, Celsius and Fahrenheit branches. The name says nothing about what the array is for, which makes the method harder to read. Rename it so that each branch plainly reads as building the format arguments. Output must stay exactly the same for every unit.

Each branch picks a format string from resources for its unit. It then builds a one-element array holding the floored temperature: Kelvin as is, Celsius as kelvin minus 273.15, and Fahrenheit through the 1.8 factor and +32 offset. It passes a copy of that array to String.format. The local objectArray only names the array's type and not its role. Calling it args reads as "the arguments to the format call," which is what it is. I am not restructuring anything else. The Arrays.copyOf call is redundant, and the three branches could fold into one, but either would be a behavioral or structural change in a pure rename. The nearby comment also warns that reordering the enum breaks these branches, so I am leaving the control flow alone.

Each array is local to its own if-block, so reusing the same name in all three branches causes no conflict. Nothing outside the method can see these locals. An existing or new test should pin the output for a fixed input in each unit, for example the 300 K case that gives 80 in Fahrenheit, so that the rename is shown to change nothing.